The view-state proxies in the access screens, starting with the location-services one, extend a base class, commands and strategy classes with short, unclear names (x2.a_2, x2.b_2, y2.c_2, y2.a_2) and use members named d and a. Nobody can tell from the code which MVP view-state types these are or how each command is replayed. I want these proxies written against the Moxy view-state, command and strategy types by their real names. Then their replay behaviour is readable, and they stay consistent with the other proxies in the package.

Today LocationServicesViewProxy extends x2.a_2 and implements LocationServicesFlowView. Each override builds a command, hands it to c.b, and returns early if the view collection d is null or empty. Otherwise it calls the matching method on every view in d and then hands the command to c.a. So when no view is attached, c.a is never reached. The nested commands extend x2.b_2 and pass a method-name string plus a strategy class to the super constructor. Their a(...) override replays the call on a given view. Three commands use y2.c_2.class. ProgressCommand alone uses y2.a_2.class.

The problem is naming, not behaviour. The shape is clearly an MVP view state: a base holding attached views, commands with a method name and a strategy, and an apply step. Still, nothing in the names says which library types they are. The distinction between the progress command and the rest is exactly what a reader needs to understand replay, and it is hidden behind y2.a_2 versus y2.c_2. I am mapping the types to their Moxy equivalents:
- the base becomes moxy.viewstate.MvpViewState
- commands extend moxy.viewstate.ViewCommand
- y2.c_2 becomes OneExecutionStateStrategy
- y2.a_2 becomes AddToEndSingleStrategy

The view collection is referred to as views, and the replay method is apply.

I am using fully qualified names inline rather than adding imports or wrapping the library types in local aliases. An alias layer would just recreate the opacity I'm removing. Qualified names keep every strategy choice visible at the constructor call, which is where a reader looks. I am leaving the calls on c (c.b before forwarding, c.a after) untouched. Whether those member names line up with what the Moxy base actually exposes still needs a look before this compiles cleanly. The comment inside ProgressCommand names the strategies explicitly, so I update it to the real class names. The other doc comments still mention d and a(...). Tidying them is a separate pass.

Behaviour has to stay identical. The null-or-empty guard keeps its form: the method still returns before the loop and before c.a. The forwarding order for every override is unchanged. Each command keeps the same method-name string, which must match the interface method its apply invokes:
- onLocationServicesEnabled
- showErrorMessage
- showProgress
- onBluetoothRequired

The payload-carrying commands still store fullName and errorMessage in final fields, so every replay passes the same value.

This is not a one-file job. SaltoFlowViewProxy, BluetoothViewProxy, ReSendEmailViewProxy and the other proxies in the package follow the same pattern against the same base types, and they need the same mapping. One leftover proxy on the old base would keep the unclear types alive. Any other code that calls a(...) on these commands or reads d directly has to move with it, and that still needs checking across the project.

A test should confirm the strategy mapping. ProgressCommand must report AddToEndSingleStrategy. BluetoothRequiredCommand, ErrorMessageCommand and LocationServicesEnabledCommand must report OneExecutionStateStrategy. It should check that apply on each command calls the corresponding view method with the stored argument. It should also confirm that with no views attached, nothing is forwarded. With one or more attached views, each receives the call exactly once.